Resolving a relative xPath against a base path sometimes corrupts the result. A base such as "/X/AX" with xPath "X/Y" loses every "X" in the base, because any base that merely ends in the same letters counts as a match. Only a genuinely shared last node should be merged once, whether or not it carries a namespace prefix, and the rest of the base must stay intact.

Today, when the base path ends with the first node of the xPath, the code strips it with basePath.replace(primoNodoXpath, ""). This has two faults. endsWith compares characters, not nodes, so a last node "AX" matches "X". And replace removes every occurrence anywhere in the base, so "/X/AX" turns into "//A" before buildXPath runs. I want to work on the base's last node as a whole. I take the text after the final SEPARATOR as ultimoNodoBase and accept it when it equals primoNodoXpath or ends with ":" plus primoNodoXpath, so a prefixed node such as "a:X" still counts. Then I cut exactly that tail length from the end, rather than searching and replacing.

If the base has no separator, lastIndexOf gives -1 and the whole base is treated as the last node, which is what I want. Tests should pin "/X/AX" with "X/Y" resolving to "/X/AX/X/Y". They should also cover the prefixed case, probably through the root-name and prefix arguments: "/R" with "X/Y", "X", "a" should give "/R/a:X/Y".